Some callers read the current baby id, the current baby and the list of all babies through getter calls such as `getCurrentBaby()`, while others use property access. Only the property form exists today, so the getter-call callers break. Both forms should work and return the same values, and the stored current baby must survive for people upgrading.

Today `BabyService` exposes `currentBabyId`, `currentBaby` and `allBabies` only as Kotlin properties. Kotlin code cannot call `getCurrentBaby()` on a Kotlin property, so that form does not compile. Rewriting every call site to property access is possible, but both forms are probably spread widely, so I would rather support both. A plain `fun getCurrentBabyId()` next to the property would clash with the property's generated JVM getter of the same signature. So I give each property getter its own `@JvmName` (`currentBabyIdOrNull`, `currentBabyFlowable`, `allBabiesFlowable`) and add the functions, which simply delegate to the properties. Any Java callers will now see those renamed getters, and they still need a look.

The storages need the same care with their preference keys. `PersistentPreferenceHelper` probably keys on the property name, so names like `currentBabyIdPreference` would not read the values that earlier installs saved under `currentBabyId`. Moving the delegates into a small `stored` object, using the original names, keeps those keys. A test should check that the getter and property forms agree, and that the id lands under "currentBabyId" in the "babies" preferences.